Two bugs in the notes screen. First, a note added from a verse (for example from Genesis 1:2) is filed under "My Notes" instead of under that verse. Second, after the action buttons are opened and closed and the list is scrolled away and back, tapping the main button no longer opens the actions reliably. Notes should stay with their verse, and the main button should always open the actions.

The add-note dialog sets own to true every time before calling saveNotes. So even when the screen was opened for a verse, the note takes the own-note branch and the list shows it under "My Notes". The fix is to stop forcing own there and leave it to the own-notes button. That only works if the callers hand over where the note belongs. The Bible detail and word search screens need to pass book, chap and verse extras, so those change too.

The button problem comes from isAllFabsVisible. The close path and the path that hides the buttons on scroll both make the actions invisible and unclickable, but neither resets the flag. The next tap on the main button then probably treats the actions as still open and runs the wrong branch. I'll reset the flag in both places. I'll also make the FAB and ad fields non-static, so each activity uses its own views instead of the most recent instance's. And I'll close the old DataBaseHelper before replacing it.

Tests should check that the prefilled note appears under "Genesis 1:2". With about 40 notes, they should open and close the actions, scroll away and back twice, and confirm each time that the main button is visible, opens the delete action, and does not finish the activity.